The view method that hides the News item in the left navigation drawer is named as if it controlled Rewards. That misleads anyone reading or maintaining the drawer setup. It should be renamed to match its real job and the naming of its sibling methods.

In MainActivity, setRewardsVisible removes R.id.nav_news from nav_view_left's menu when passed false. MainPresenter calls it with options.isNewsCustom(). So the method governs News, and the word Rewards appears nowhere in what it does. The neighbouring methods, such as removeKnowUsItem, removeActivitiesItem and removeTrainingItem, use the form removeXItem. I will rename this one to removeNewsItem in the MainView interface, in the MainActivity override and at the presenter call site. All three have to change together or the build breaks.

The body stays the same: the item is removed only when visible is false. Removal is one-way, and that remains as it is. setSurveyVisible, setCalendarVisible and setAccessVisible are misnamed the same way (promotions, club, contact). I am leaving them for now to keep this change small. Any other implementers of MainView, such as test fakes, probably need the rename too. A test should check that the presenter calls removeNewsItem with isNewsCustom() and that false drops nav_news.